When Firebase fires several data changes close together, the last-messages listener can emit those lists out of order. The UI may then end on an older conversation list. Each listener's emissions should follow snapshot order, so the newest data always wins.

Right now `onDataChange` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every snapshot. Two quick changes can therefore be parsed in parallel on different IO threads. Whichever finishes last sends its `UserConversations` list, and that can be the older snapshot. Each emission carries the full list, so a late older emission overwrites the newer state completely. The fix I want is to keep the work off the callback thread but make it run in order for each listener. A per-instance `Dispatchers.IO.limitedParallelism(1)` gives one serial lane per listener. That keeps the launch-per-change shape and still borrows IO threads.

The serial dispatcher only guarantees order if the block never suspends partway through. As far as I can see this loop just deserializes children, dropping entries that fail, and sends the result. I still need to confirm that nothing in it suspends. The room and group listeners do suspend on profile reads, so they also need a Mutex held around the whole block. The other last-messages, user-rooms and first-messages listeners get the same serial dispatcher. A test should fire two snapshots back to back, make the first one parse slowly, and check that the emitted lists arrive in snapshot order.